When a profiled thread in a log fails to parse, it is dropped, and the message tells the user to check the error file "<log>_err". No such file is ever written, so users cannot find out which threads failed or why. The file should exist and explain each failure.

Today, when a parsed ProfilerLog carries an error, the parse loop adds it to toremove and sets the error message that points at Fullfilename + "_err". Nothing ever writes that file, so the message sends the user to a file that does not exist. The fix is to write each dropped thread's error text there at the moment it is added to toremove, together with where it sits in the log: log.getLineOffset() and log.getErrorMsg(). I still need to check that ProfilerLog exposes getLineOffset.

I want one file per run, not one that grows forever. So the first failure of a run truncates the file, and each later failure appends to it. toremove.size() > 1 tells me which case I am in, because the log has already been added to the list when I check. A failure to write the file should not abort parsing, so I catch the IOException and print it. FileWriter and IOException probably need imports. A test should parse a log with two bad threads and check that the _err file lists both with their line offsets. A second run should replace the file's contents rather than add to them.